The comments on `isDeviceConnected` and `sendDeviceAction` in `DeviceApi` say the calls go to `DeviceFacade`. The code actually calls `DeviceController`. Anyone reading them is sent to the wrong class when tracing connection state or remote control. The comments should name the class that is really called.

`isDeviceConnected` takes no deviceId and returns `DeviceController.getInstance().isOnline()`. Its comment, though, says it reports what `DeviceFacade.isConnected()` returns. `sendDeviceAction` forwards the listener, deviceId and actionName unchanged to `DeviceController.getInstance().sendRemoteControl`. Its comment says null or empty values reach `DeviceFacade`. The code is what callers depend on, so the comments should follow it rather than the other way round. I will name `DeviceController.isOnline()` and `DeviceController` in them.

The rest of each comment is still accurate. `isDeviceConnected` takes no deviceId, and `sendDeviceAction` has no argument checks, so I keep that wording. Behaviour does not change, so no test needs to change for this file. The same stale `DeviceFacade` name probably appears in other comments or docs, and a project-wide search for it is still worth doing.